The binding inflater for the main activity imports ViewBinding under the unclear alias qx8 and uses that alias in its supertype and return type. Readers can't tell what the class produces without chasing the import. Make the code refer to ViewBinding by its real name so it reads plainly.

MainActivityBindingInflater is a function object. It implements () -> qx8, and its invoke inflates a fresh ActivityMainBinding from the activity's layout inflater on every call. qx8 is only an import alias for androidx.viewbinding.ViewBinding. The behaviour is fine; the alias hides the type. I'll drop the "as qx8" from the import and write ViewBinding in the supertype and in the return type of invoke. Because the alias resolves to the same type, the class's signature as seen by callers doesn't change. Nothing that uses it as a () -> ViewBinding should need edits.

I could also narrow the return type to ActivityMainBinding. That would change the public function type, so callers holding it as () -> ViewBinding would probably need checking. I'm keeping this a pure readability change. Other files may use the same alias and are worth a look, but this class compiles on its own. A test would only need to confirm that invoke still returns an ActivityMainBinding and gives a new instance on each call.